The MyAccount web view client still calls support-library and event-bus methods through short, unclear names such as fragment.i() and EventBus.getDefault().b(...). The rest of the project is moving to the real API names. This class should follow, so it reads clearly and builds against the named APIs.

In this client the login branch sends the Appboy event "Subscription API Logged In". It gets the context by casting fragment.i() to Context. The close branch hands a SlidingMenuEvent for NOW_READING to EventBus.getDefault().b(...). Other classes are being moved over in step. FavoritesFragment and ContentFragment now use getActivity(), onCreate and setHasOptionsMenu, and ReaderActivity now uses de.greenrobot.event.EventBus with register/unregister. So these two calls should be the standard names too, most likely getActivity() and post().

I only rename; the behaviour of each branch stays the same. I need to check that fragment is a support Fragment, so getActivity() exists and can return null if the fragment is detached. The old call had the same risk, so I don't add a guard here. I also need to confirm that EventBus here resolves to the greenrobot class. A test should check that the close URL posts exactly one NOW_READING SlidingMenuEvent. It should also check that a login with appboyEnabled logs the event against the hosting activity.